In the chat screen, a few calls carry explicit casts that add nothing. The message receiver casts the intent action to Object before logging it. The bottom dialog casts the activity to OnClickListener and OnDismissListener before registering it. These casts make the code noisier and hide the real types involved. Remove them and leave behavior unchanged.

The message receiver passes intent.getAction() to the logger's d method with an (Object) cast. The action is a String, so it already fits a parameter that accepts Object. I still need to confirm which d overload gets picked without the cast. If the logger also has a d(String, Object...) overload, the action would be treated as a format message instead of an object to log. Which one wins decides whether dropping this cast is truly cosmetic. The tag string built with replace() on a literal is unclear, but it is outside this cleanup and I leave it alone.

In the dialog builder, `this` is cast to OnClickListener and OnDismissListener. The cleanup is only right if ChatActivity itself implements the DialogPlus listener interfaces those setters expect. If it does, the casts are redundant. If it does not, the compiler will refuse the call, so this needs checking against the class declaration and imports. No other code has to change. A quick manual check should cover three things: the log still prints the action, and a tap on the dialog and its dismissal still reach the activity's handlers.